Choosing a drawer transition effect, especially through the custom multi-select dialog, can leave a different effect active than the one picked. The drawer should run exactly the effect the user chose, matching the name shown in the dock preference summary.

In the multi-select callback, after the custom selection string is stored and the dock summary is set to the custom effect's name, `effectsHelper.setDrawerEffect` receives `info.getTypeId()` directly. `TransitionEffectHandler.setEffect` does the same for effects picked outside the dialog. `setDrawerEffect` probably expects the effect's position in `EffectFactory`'s list, not its type id, and wherever the two differ the wrong effect is applied. I'll convert the id with `EffectFactory.getInstance(h.settings).getEffectIndex(...)` rather than change what `setDrawerEffect` accepts, because other callers may already pass positions. I still need to check what `getEffectIndex` returns for an id it doesn't know.

The listener interface is being renamed from `SelectionListener` to `OnSelectionChangedListener`, so this class, `EffectSelectionCallback` and `EffectMultiSelectDialog` all move to the new name. A test should confirm that selecting each effect, on both paths, stores the matching factory index.